Screens that use the products-list binding refer to its product recycler as recyclerView. The binding only exposes that view as productsRecycler, so those callers don't compile. The binding needs to offer the list under the name callers expect, without breaking existing uses of productsRecycler.

ProductsListBinding stores the product list in a public final RecyclerView field named productsRecycler. It is set in the constructor together with rootLayout, headerLayout, footerLayout and filtersRecycler. The calling code expects a recyclerView field, so the fix is a second public final field that points at the same view. I assign it from this.productsRecycler right after that field is set. That way both names always refer to one object, and nothing is looked up again. Renaming productsRecycler would break any code that already uses the current name. Changing every caller is also an option, but other bindings such as ProductListBindingBase and FragmentCompareProductCatalogBinding use this same alias pattern, so I keep it consistent.

The field has to be final and set in the constructor, because subclasses build the binding through this constructor. There is no null handling beyond what productsRecycler already has. If the passed-in recycler is null, the alias is null too. A test should check that binding.recyclerView and binding.productsRecycler are the same instance. It should also confirm that the callers that use recyclerView compile against this binding.